The sprite base class's setDirection and setState names appear to be swapped. Callers that change a sprite's animation state, such as a bulb being marked matched or wrong on the level screen, have to call "setDirection". This makes the code misleading to read. The names should match what each call actually does, with game behaviour unchanged.

When a code matches, LevelScreen adds 500 points and calls bulb.setDirection((byte) 81). On a miss it plays "boo.wav" and calls bulb.setDirection((byte) 25). Those values look like state codes, not facings. BonusEffect and CounterPanel override setDirection and switch on values like 81, 1, 82 and 0 to pick a phase. Follower, which is given a real direction, calls setState(direction). So the two method names are probably swapped on Sprite2. I want the names to say what they do. I am not adding a wrapper or alias, because that would leave both misleading names in place.

Every caller and override across the project has to change together, so LevelScreen follows the base-class rename. The main risk is an override that keeps the old name. It would quietly stop overriding. BonusEffect has no @Override, so it needs a careful look. setStateAndDirection already has the right order and stays as it is. A test should check that a correct pick leaves the bulb in state 81 and a wrong pick leaves it in 25, exactly as before.